The binding classes resolve some view ids through the library R class under the net.garrimex package. That package no longer matches the library's real package, net.aihelp. These references, and the comments that name the package, need to point at net.aihelp so the ids resolve and the bindings still find their views.

SupportContentBinding imports net.garrimex.R and registers R.id.content at slot 1 in sViewsWithIds. Its comment says that id comes from the library's R, not the app's, and that slot 0 is the root LinearLayout. The library's R class now lives under net.aihelp, so the import needs to name that package. Otherwise the reference will probably not compile, or it will point at the wrong ids. I am keeping the same approach: the id still comes from the library R, and slot 1 and the comment about two slots stay as they are. Only the package name changes, both in the import and in the comment, so the comment stays accurate.

The same package appears in many sibling bindings. Some import it, such as StoryContentBinding, ImageFrameBinding, ContentCloseBinding and AccountInfoBinding. Others write the full name inline, such as FeedbackFormBinding, ChatItemBinding, RadioItemBinding2 and MatchingVideoBinding. All of them have to move together. I also need to search the rest of the project for any leftover net.garrimex reference. A build plus inflating each layout should confirm that every mapped id still resolves to its view.